Web ads shown in ad activities, window ads and ad views get a new ad state for each WebView. That state only wraps the WebChromeClient. Page commits in those WebViews therefore never count as clicks, and an ad with several WebViews is split across many states. The wanted outcome is one state per ad, keyed by its first WebView. Page commits in its WebViews should report as clicks to the entry's listener, using the ad's type from the descriptor.

Today ActivityAdEntry, WindowAdEntry and ViewAdEntry call AdState.bind for each ad WebView they find. Each call builds a fresh ActivityFinder or RootViewFinder, tags it with the WebView's hash and hands it a single WebView. AdState.setWebViews only wraps the chrome client, so navigation is never seen, and no entry knows the descriptor's adtype. I want each entry to share the existing web ad path instead. A small EntryWebAdListener subclass of AbstractWebAdListener does this. Its options are keyed by view, attach to the view, track events and check the tag. createState picks the finder, and attachWebViews collects the ad's view when it is itself a WebView plus every WebView inside it. I prefer this to extending bind, because it reuses the keying and reuse rules already there and does not grow a second path.

update sets the ad type from text36 on every descriptor change. setListener forwards the listener; ViewAdEntry keeps using WebViewListenerForwarder. setWebViews must also wrap the WebViewClient with a WebViewClientForwarder so that page commits reach the JsBridgeHandler. In ActivityAdEntry, showAd is probably meant to run on every pass. I should check that the keyed state and the tag check keep repeated calls from rebinding. Tests should pin down three things: a page commit reaches the listener as a click with the right Activity or root view, an ad with two WebViews yields a single state, and a second activity gets its own state.